The method that shows the generic server error dialog is harder to read than it needs to be. It dismisses the old dialog, clears the field, then checks a condition that can never be false. I want the same behaviour written plainly: any old dialog is dismissed, and a fresh one with the current message and title is shown.

Today, if `genericServerErrorDialog` is non-null, the code dismisses it and sets the field to null. It then checks whether the field is null. That check always passes, so `AlertDialogBox.genericServerErrorDialog` is built every time and then shown. The null reset and the guard only make it look as if an existing dialog might be reused. The comment about dismissing the prior instance first says that reuse is not the intent, and reusing the dialog would show a stale message and title.

My plan is to keep the dismiss-if-present step, drop both the nulling and the guard, and assign the new dialog directly. The field is overwritten at once, so clearing it first adds nothing. The click listener that dismisses the dialog stays as it is. A test should call the method twice with different messages. It should check that the first dialog is dismissed and that the dialog now showing carries the second message and title. A first call, with no earlier dialog, should still build and show a dialog.